Offline search can break cache reads that run on other threads. When a search runs while another thread reads from the offline cache, one side sometimes fails with an IllegalStateException, because each reader closes the shared database connection when it finishes. Search results must still be correct. Concurrent cache reads must no longer fail while a search is in progress. A regression test should show that repeated searches and a reader on a background thread can run at the same time without errors.

In SQLManager, searchContent is private and carries a doc comment saying that, unlike the other readers, it is not synchronized. The other readers, such as queryList, probably synchronize on the manager instance. They share one connection and close it when they are done. Because searchContent skips that lock, a search can overlap a queryList on another thread. Whichever one finishes first closes the connection under the other, and the other then hits an IllegalStateException. The fix that matches the code is to make searchContent synchronized like its siblings and to drop the comment that documents the exception. I considered adding a separate lock or reference counting the open connection. Both would work against how every other reader already behaves. A single monitor on the instance is the same rule the rest of the class follows. Since search only reads, a little lost parallelism is acceptable. I should check that the public static SQLManager.search does not already hold some other lock in a way that could deadlock when it calls into searchContent. That still needs a look.

For the test, I want a real overlap, not a single call. After SQLManager.init, I store one hotel built with ListItemFactoryExtended.createInstance(8002), with the basic info "Hotel Europa" and one attribute, using store with a fixed timestamp. A background thread then loops over queryList(hotels()) while an AtomicBoolean says a search is running. It counts every IllegalStateException in an AtomicInteger. The main thread calls search("Europa") 300 times and asserts one result each time. In a finally block it clears the flag and joins the thread, so a failing assertion cannot leave the thread running. Finally, the test asserts that the failure count is zero. This pins down both correct results and no interference between threads.